The setters and the byte-array constructor of UserInfoChangeMessage use meaningless parameter names such as paramString, paramInt and paramArrayOfByte, and a local called str. Readers have to look at the method body to learn what each argument is, and IDE hints and generated docs show nothing useful. I want each setter's parameter named after the field it sets, and the constructor's input and its decoded string given descriptive names, so the class reads like the other hand-written setters in the file, such as setHasCanReceiveReward. Behaviour must not change at all.

Right now most setters in this class take a parameter called paramString or paramInt and assign it to a bare field name, for example avatar = paramString. The constructor that takes a byte array calls its argument paramArrayOfByte, decodes it as UTF-8 into a local called str, and hands that to new JSONObject. The code works, but the names carry no meaning. setHasCanReceiveReward already follows the usual pattern, with a parameter that matches the field and this.hasCanReceiveReward on the left side. The other setters should look the same.

I'm renaming each setter parameter to match its field: avatar, content, dressUp, gifAvatar, nickname, nobilityLevel, signature, title, userShowCode, videoAvatar, videoAvatarCover and vipLevel. Once the parameter shadows the field, the assignment has to say this.field. Without that it becomes a self-assignment and the field never changes. That is the one real trap in this rename, so I'll check every setter for the this. prefix. I could have picked names that don't shadow, like newAvatar. I'm not doing that because matching the existing setHasCanReceiveReward style keeps the class consistent and matches common IDE-generated setters. setClubManager and setClubMember use value. I'll leave them alone since that name is already readable.

In the constructor, paramArrayOfByte becomes data and str becomes jsonStr. The control flow stays as it is. If decoding throws UnsupportedEncodingException, the stack trace is printed and jsonStr stays null. That null then goes to new JSONObject inside the second try. Its failure is handled there, in code I'm not touching, so the rename doesn't change that path. Parameter names are not part of the Java method signature, so callers elsewhere in the project need no change. Reflection-based or named-argument callers would be unusual here, but a quick search wouldn't hurt.

A test should set each field through its setter and read it back through the matching getter. That would catch any setter where a missing this. turned the assignment into a no-op. It's also worth building a message from a UTF-8 JSON byte array containing fields like title, and checking the parsed values match. That confirms the constructor rename left parsing unchanged.